The camera screen's switch-camera button appears on any device that has a back camera, even when there is no front camera to switch to. On such devices tapping it leads nowhere useful. The button should appear only when the device has both a back and a front camera.

Right now `checkCamera()` only asks the package manager for `FEATURE_CAMERA`. That flag reports a back-facing camera, so a device with just a back camera gets a visible `ib_switch_camera`. Tapping it calls `changeCamera()` with no other camera to go to. The comment above the `visible` call says the same thing, so the check is simply too weak for what the button is for.

I'm tightening `checkCamera()` to require both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`, and updating the comment to match. I'm keeping the feature-flag approach rather than counting cameras, because the visibility call already depends on this single boolean. Two edge cases still need a look. A device with only a front camera now hides the button, which is correct since there is nothing to switch to. But I should check that `initCamera()` still opens a usable camera in that case. A test should pin down that the button is visible only when both features are reported, and hidden when either one is missing.